The employer integration test in MasterdataPartiesTest checks cut-off dates and deduction arrangements. It never checks the supporting-document checklists that an employer's deduction configuration carries. Those checklists list what an applicant must provide, such as a payslip. They are written through the application service and read back through the employer service, so a break on either side would go unnoticed. I want the test to store a checklist with one required document for a saved employer, read it back, and confirm the document is still there under the same name.

The existing test builds an employer and stores a first instalment schedule. It asserts the cut-off date and the FEID date, then terminates the current deduction arrangement. It drives services by name through the `employer(...)` and `applications(...)` helpers, passing parameter name and value pairs. Nothing in it touches the supporting checklists, even though they belong to the same deduction configuration. Writing them and reading them back cross two services, which is where a mismatch would most likely hide.

I'll add the check in the same block, after the cut-off assertions and before the arrangement is terminated. At that point the employer's arrangement and configuration probably still exist, so replacing checklists has something to attach to. A separate test would have to rebuild all that setup. I'll make a `DeductionConfigurationSupportingDocumentDTO` named "Payslip " plus RUN, marked required and enabled. It goes into a `DeductionConfigurationSupportingCheckListDTO` named "employerOrigination". I call `replaceDeductionConfigurationSupportingCheckListsByEmployerId` through `applications`, passing `employerId` and `supportingCheckListDTOs`. Then I read back with `fetchDeductionConfigurationSupportingDocuments` through `employer`. The line items are a Set, so I wrap single elements in `HashSet` via `Collections.singleton`. That needs imports for `Collections`, `HashSet` and the two DTO types.

I use the RUN suffix in the document name so leftover data from earlier runs can't satisfy the assertion. Because there is only one checklist with one line item, taking the first list entry and the first iterator element is deterministic. With more items, Set ordering would make that fragile. If the fetch comes back empty, `get(0)` throws, and that failure is acceptable. The names "employerOrigination" and "supportingCheckListDTOs" probably have to match what the service expects, so I still need to check them against the service signature and the checklist lookup.

The test should pin down two things. The replace call must accept the checklist without error. The fetch for the same employer must return the document with its exact name. I'm not asserting the required and enabled flags yet. That could be a later tightening if these fields turn out to round-trip unreliably.